The air pose tests are looser than the behaviour we want to guarantee. The bullets test never covers a left click while the bender actually holds a loaded air bullet, so nothing checks that this click plays a right-hand swipe. The shield test only checks that more than 40 cloud particles appear overall, which says nothing about how each burst is built. I want the tests to pin the opening burst to exactly four points and later bursts to about ten to twelve points, so that changes to density or timing get caught.

In the bullets test, the existing assertions cover two things. Three left clicks produce three air_swipe_ plays, and the "nothing fired" logs appear twice. None of the clicks happens with bullet data present. I plan to set game.bender.abilityData to an array holding one AirBulletEntity built on game.host.level, click left again, and assert that the count of air_swipe_r plays reaches 3. That count is cumulative over the whole run, so the assertion depends on how many right swipes the earlier clicks already produced. I need to check that before I trust the number.

In the shield test, the only density check is that particles(game) returns more than 40. That passes as long as enough clouds pile up, however they are spread across bursts. I want to count per burst instead. I walk game.lines(), keep only lines starting with "particles minecraft:cloud", and start a new group whenever the gap from the previous such line is more than 20 ms. The first group must be exactly 4, and the largest group must fall between 10 and 12 inclusive. I include the group list in the failure message of the largest-group check, so a failure there shows the whole shape. I drop the size check because it is weaker than these. The later checks stay as they are: each cloud is finite and sits at distance 2 from the centre.

The 20 ms gap is the fragile part. If bursts ever fire closer together than that, two bursts merge into one group and push the maximum past 12. That is the reason for checking the upper bound as well as the lower one. Separately, in the Game helper, assertNotPrintedWithin should say assertFalse(printed(text)) rather than asserting a negation, which gives a clearer failure.